Several screens no longer build under the project's Java language level: the device list, after-sales list, warning list, home page, profile and repair detail screens use lambdas or method references, and their event subscribers depend on the EventBus thread-mode annotation attribute. They need to compile again and keep working as before. That means hiding the loading dialog after a page loads, reloading on "添加设备", "解绑设备" or "状态更新" events, and the date-then-time picker filling time1.

Each paged list builds its PageLoader with this::dismissLoadingDialog as the finished callback. RepairDetailActivity chains a DatePickerDialog into a TimePickerDialog through nested lambdas. The subscribers are declared as onMessageEvent with @Subscribe(threadMode = ThreadMode.MAIN). The source level is probably Java 7, so the lambdas must become anonymous classes: a Runnable that calls dismissLoadingDialog(), and OnDateSetListener and OnTimeSetListener. The captured values (now, year, month, day) must be final, and DatePicker and TimePicker need imports. I'm doing this by hand in every screen rather than adding a shared callback type, so PageLoader's constructor stays as it is.

For the subscribers I'll drop the ThreadMode attribute and its import, and rename the method onEventMainThread with a bare @Subscribe. This only keeps delivery on the main thread if the EventBus version in use treats that method name as main-thread delivery, and that still needs a look. The handlers call getData and touch views. A test should post each event from a background thread and check that the handler runs on the main thread. It should also check that the loading dialog closes after the first page and that time1 gets "yyyy-MM-dd HH:mm:00" with the month counted from 1.